The test launcher can hang forever. If the splash screen activity never finishes, or the refresh progress indicator never goes away, the test run loops without end and no error is shown. Such tests should fail promptly with a clear message about what got stuck.

Right now the launcher drives the splash screen with an unbounded loop. While `splash.get().isFinishing()` is false, it idles the main looper in 100 ms steps. If the splash never calls finish, for example because of a bug or a missing intent, the test just spins. The refresh wait later in the method has a similar problem. It waits, with an InterruptedException catch, but after the wait it never checks whether `progress.isShowing()` is still true, so a refresh that never ends passes silently or stalls the run.

For the splash I'll cap the loop at 100 iterations, which is about ten seconds of simulated looper time. If it still isn't finishing after that, I'll throw an IllegalStateException saying the splash screen did not finish. After the refresh wait, I'll throw if `progress` is still showing. Throwing is better than returning quietly, because the tests that follow would otherwise run against a half-launched app and fail in confusing ways. A useful test is a splash that never finishes: it should raise the exception instead of hanging.